The info-flow screen ad adapter is out of step with the rest of the module adapters and with the shared pieces it relies on. It overrides the base adapter's accessor under an old name, looks up its views through `R.ViewIds` instead of the generated `R.id` ids, and reports the second half of an ad click through a helper call that does not match the other adapters. The adapter needs to build and behave like its siblings. A click should still record both statistics with the same "4_3" code that exposure uses, so clicks and impressions keep lining up.

Right now `InfoFlowScreenAdapter` overrides `getData()` to return its `QfAdEntity`. It finds the copy button in the close popup, and all six views in `ScreenViewHolder`, through `R.ViewIds.*`. On click it calls `ModuleStatHelper.reportAdClick(context, type, "4_3", id)` and then `ModuleStatHelper.reportClick(ad_id, "4_3", name)`. The sibling adapters I am touching alongside it use a mix of names for the same things: `getModuleData`, `getData`, `adClickStatistics`, `adClickEvent`, `onAdClick`, `onAdClickStat`. The cause is the same in each file: the adapters were never aligned with one accessor name, one id class and one set of stat method names. It is unclear what `R.ViewIds` is meant to be, but it is not the standard generated id class, so lookups should go through `R.id`.

The fix is to follow the shared conventions rather than add aliases or wrappers in the base class or helper. The accessor becomes `getEntity()`, which should probably match the base class's abstract method since it carries `@Override`. View lookups move to `R.id`, keeping the same id names. The ad-only click call becomes the `reportAdClick(ad_id, code, name)` overload, the same form `PaiCommentTopAdAdapter` and `PaiCommentAdAdapter` move to. Keeping old names as deprecated shims would only leave the drift in place. The other module adapters, and any caller that still reads `getData()` off a module adapter, need the same treatment and still need a look.

Edge cases are small. Both click calls must keep the literal "4_3" so they still match the exposure code. The popup's `tv_copy` must still resolve inside `close_ad_popwindow`, not the item layout. A test should check that a click on the cover jumps via `RouterUtil.jump` and fires both `reportAdClick` overloads with "4_3". It should also check that `getEntity()` returns the bound entity and that every holder view resolves to a non-null view.